ClientInfo.fromContext reads the app's version name by itself, apart from how LauncherState reads it. When the package reports no version name, ClientInfo can pass on null instead of an empty string. Client info should report the version the same way LauncherState does, with "" meaning no version.

Right now fromContext asks the PackageManager for its own package info and uses versionName as it comes. It falls back to "" only when NameNotFoundException is thrown. versionName can also be null, and in that case the null goes straight into the ClientInfo constructor. LauncherState.currentVersion already does the same lookup and maps null to "". So there are two copies of the logic and they disagree.

Rather than add a null check to my copy, I'll make currentVersion package-private and call it from fromContext, with a short doc comment stating the "" contract. LauncherState probably sits in the same package, which package-private access needs; I still need to check that. Once the try/catch goes, the PackageManager import is unused and can go too. The package name, locale tag and SDK_INT stay as they are. Presumably currentVersion also catches NameNotFoundException, which I should confirm. A test should pin that both a null versionName and a missing package give "" as the version.